The splash screen's dependency injection is wired against types that do not fit together. The activity declares an unclear component-source interface. It keeps its saved-state holder typed as the screen's view binding. It checks the application against a sheet callback interface. It wraps its view-model factory with a helper from an unrelated barcode package. Its state collector is also constructed with a null value, so the screen never reliably leaves for the next destination.

The splash activity should use the standard Hilt component and view-model machinery, matching the other activities and services. Each emitted splash state should reach the logic that starts the next screen.

Today `SplashActivity` implements `ComponentSource` and holds an `app.di.ActivityComponentManager`. Its `savedStateHandleHolder` field is typed as `ScreenContainerBinding`, and code reads and writes a `target` on it. In `initInjection` it only touches that holder when `application is SheetStateCallback`. It then fills `target` with `defaultViewModelCreationExtras` when `target` is null. `getDefaultViewModelProviderFactory()` passes the activity and the super factory to `F0_2.a`, which is an unclear helper imported from an ML Kit barcode package. `observeState` hands `collectFlow` a `SplashStateCollector(this, null)`, so the collector is built once with nothing in it.

The cause is that the activity speaks a private vocabulary that no longer matches the rest of the injection layer. The service and fragment component providers are moving to `GeneratedComponentManager`, `generatedComponent()`, `EntryPoints` and `Preconditions`. `LegalAcceptanceActivity` is moving to `DefaultViewModelFactories.getActivityFactory` and a lambda-based `collectFlow`. The splash screen has to follow the same path, or the application-type check and the holder type stay mismatched. The holder's type should be Hilt's `SavedStateHandleHolder`. The application check should be `GeneratedComponentManager<*>`, which is what an `@HiltAndroidApp` application implements. The component manager should be `dagger.hilt.android.internal.managers.ActivityComponentManager`.

For the holder logic I use the holder's own API rather than a nullable `target`. The condition becomes `isInvalid`, and extras are set through `setExtras(defaultViewModelCreationExtras)`. This keeps the existing rule that extras already present are not overwritten. In `onDestroy`, `clear()` replaces nulling `target`. For the factory, I override the Kotlin `defaultViewModelProviderFactory` property and wrap `super.defaultViewModelProviderFactory` with `getActivityFactory`. This matches how `LegalAcceptanceActivity` is being written, rather than keeping a getter override around an unclear helper.

The collector is the other real problem. `SplashStateCollector` is becoming a plain class that takes the activity and a `SplashState` and exposes `run()`. So `observeState` should pass a lambda that builds `SplashStateCollector(this, it)` for each emitted value and runs it. That collector does nothing on `Loading`. It also returns early unless `activity.startPending` is true, then sets `startPending` to false before starting the next screen. It lives in the `splash` package, so `startPending` must stop being private here. I make `injected` public too, since the injector probably needs it the same way. The guard matters: without it, a second non-loading state arriving before `finish()` takes effect could start two screens.

Some things still need a look. The class now declares `GeneratedComponentManager<Any>`, so its `generatedComponent()` override and the `componentManager()` accessor must line up with the Hilt manager type. The `getSavedStateHandleHolder()` call must exist on that manager. `ActivityInjector`, registered in `init`, should probably be checked for how it flips `injected`. Stale comments that still mention `SheetStateCallback`, `F0_2.a` and a null collector argument also need updating.

A test should pin down four things. First, the first `LegalAcceptance`, `SignIn` or `Dashboard` state starts the matching activity exactly once, with the launch intent's notification data copied over, and then finishes. Second, `Loading` starts nothing. Third, a later state after the first destination is ignored. Fourth, on recreation, extras already in the saved-state holder are kept, and after destroy the holder is cleared.